Many UI tests copy the same login tap sequence (agree to the terms, switch to password login, type the phone and password, tick the box, submit). Two test classes also clear FileProvider's cached folders by hand so each run's new app folders are used. Both should live in the test runner once, so every test gets them without repeating them.

Right now the constructor of AppRunner closes the previous run, starts and resets the PlatformServer, and points NewApiConst.BASE at it. It does nothing about FileProvider. FileProvider keeps its root folders in a static sCache map, keyed to the first app it served. Every AppRunner run is a new application in new folders, so any test that shares a file after the first run probably gets stale paths. MainUpdateAndAnnouncementTest and SettingUpdateCacheAboutTest work around this by clearing sCache through reflection in their @Before. Other tests that need it could easily forget. I'll move that clearing into the constructor, before the server starts, so every run begins clean. A missing field is a setup error, not something to skip, so I'll wrap ReflectiveOperationException in an IllegalStateException.

The login sequence is copied in LoginActivityTest's static helper, OilCards, MainActivityTest and others. I'll add an instance method that takes a phone and password and returns the runner, so callers can keep chaining taps such as tv_ok and menu_four. The method throws ClassNotFoundException, which is probably what launch() declares. Each caller then becomes a one-line call. The existing tests should still pass after the swap; that is the check.